The live view tests still carry debugging leftovers: a process-wide uncaught-exception handler and a long diagnostic dump when waiting for playback times out, which digs into player internals by reflection. Several checks are also fragile. Snapshot and recording tests count every file in the shared picture, thumbnail and video folders, although those folders keep files from earlier tests. The single-channel pick depends on finding a channel by its display name. Nothing covers a window whose stream the NVR refuses after login and which is then refreshed. Its device login should be released, not left held.

Right now `startApp` installs a default uncaught-exception handler that writes into a static `UNCAUGHT` buffer. `waitPlaying` wraps its 15-second wait in a catch that builds a large report. The report covers each window's status and info text, stack frames of app threads, and, by reflection, `PlayBusiness`'s `mPlayWindowList` and `mMainHandler`. That was scaffolding for chasing a hang, and it now belongs to no test. It couples the test to private fields and to `PlayWindow`/`PCCmd` internals, and the handler leaks across the whole run. I am removing all of it. `waitPlaying` becomes a plain `waitUntil` on `playingCount() == count`. I am raising the limit to 30000, because four channels starting up can reasonably take longer than 15 seconds on a loaded machine. The neighbouring test has the same kind of leftover, an unconditional `AssertionError` dump, so it goes too.

The file assertions are the real flakiness. The picture, thumbnail and video folders outlive a test. So `filesIn(...).size() == 1` and `.get(0)` only hold if no earlier test wrote there, and the result depends on test order. I am adding a small static helper that keeps only the files whose names start with a given prefix. Captures and recordings are already named after the device and channel, for example "LV snap_33_" and "LV record_33_", so each test can look only at its own files. The empty-window check passes an empty prefix. That is still every file in the picture folder, so it behaves as before and probably stays order-sensitive. I am leaving it, because that capture runs before the test's device exists and has no name to filter on.

For the single-channel pick, I am dropping the lookup by the "Garden" row. I am selecting by structure instead: wait until the list holds five children, the device row plus channels 33 to 36, and click the child at index 3, which is the third channel. I should confirm that the RecyclerView lays out all five rows in the phone configuration, so that `getChildAt` reaches the row. I also need to check that the expected result and the assertions after code 444 still match channel 35.

The new behaviour to pin down is a window refused after login. The test plays four channels, then goes to one window and waits until one is playing. It then picks the custom quality, which asks for a third stream that the simulated NVR refuses after logging in, and waits for `PLAY_FAIL`. Tapping the window's refresh icon must fail the same way without piling up another held login. After `STOP_ALL` and `isAllWindowIdle()`, `mNvr.getLoginCount()` must be 0. That final count is the point of the test. If any path in the refused-after-login case keeps its login instead of releasing it, the count stays above zero.

Timing edge cases: the failure, the retry and the stop each get their own wait, so a slow relay does not race the assertion. Waiting for idle before reading the login count matters, because logouts may be deferred the way `logoutDelay` suggests elsewhere. The count should be read only once all windows have settled. If the app still leaks the login on refresh, the test should fail on the count, not time out, and I need to verify that.

In the other tests the changes are smaller. The config test starts the app before connecting wifi and drops its debug throw. The IP-server test shares the server start/stop helper and stops the servers in a finally block, so a failure does not leave them running for the next test.